When the profile card's view model asks the user to bind a phone number, the card shows the follow dialog, not a bind-phone prompt. Users who need to bind a phone get a prompt that doesn't match what is being asked. The bind-phone request should open the app's bind-phone dialog.

The WelnoDorCardV2 dialog observes vm.bindPhoneEvent on the view lifecycle owner. Its handler calls FollowChecker.showFollowDialog(activity), so a bind-phone signal surfaces the follow UI. This is probably a wiring mistake. The event's name makes the intent clear, and the handler just points at the wrong helper. I'll route it to BindPhoneInAppManager.InstanceHolder.instance.showBindPhoneDialog(activity), the in-app bind-phone flow, and pass the same nullable activity. How that method handles a null activity (after the dialog detaches) still needs a look.

FollowChecker was imported only for this call, so I'll swap the import for BindPhoneInAppManager. That leaves no unused import. Whether anything else in the file still needs FollowChecker should be confirmed when compiling. A test should fire bindPhoneEvent and check that the bind-phone dialog is requested and the follow dialog is not.